Two download problems need fixing.

First, when I pause a download and tap Resume, the server sometimes refuses to continue from where it stopped. The download then ends up paused and can only be started over. But the download prompt still shows Pause as if it were running, and it never offers Resume again.

Second, an APK whose server sends a generic binary type, while the page gives no type at all, does not reliably open in the package installer when I tap Open.

Both should behave as the user expects: the prompt should show Resume after a refused resume, and APKs should always go to the installer.

In FileDownloader, the branch that handles a refused resume sets the record's status to PAUSED and clears errorText. It then persists the record, logs the HTTP code and returns null so download() exits quietly. resumeSupported is false at that point, so resume() will refuse the record while restart() accepts it. The stored state is therefore right. What is missing is any notice to the UI. Every other pause emits DownloadEvent.Paused, and the prompt relies on that event to stop its running pill and swap Pause for Resume. This branch emits nothing, so the prompt keeps showing a live download that has in fact stopped.

The smallest consistent fix is to emit DownloadEvent.Paused(record) through _events.tryEmit right after persist(), as the other pause paths do. I could invent a separate "resume refused" event or report it as a failure. But the record really is PAUSED with no error text, and restart() is the intended way forward, so a plain Paused event matches the state and needs no new UI handling.

The APK case is about how Open chooses a MIME type. When the page passes no type and the server answers with binary/octet-stream, the intent probably carries that generic type, so the package installer is never chosen. The type should fall back to one derived from the file name whenever what we were given is missing or only a generic octet-stream. An .apk would then map to application/vnd.android.package-archive. I still need to look at exactly where the type is recorded and used when building the view intent.

To test both, the local server needs two new behaviours. A path containing "/denied" answers a Range request with 403 and no body. The first, unranged request still streams slowly, so there is a partial file to pause on. Any path ending in .apk is served with Content-Type binary/octet-stream. The download() helper also needs an optional mime parameter, defaulting to application/octet-stream and allowed to be null, so that onDownloadStart can be given a null type. I should also confirm that a 403 actually reaches the refused-resume branch and not a generic error path.

The resume test starts /slow/denied.bin and waits until denied.bin.part has some bytes. It pauses and waits for workerActive to go false, then taps Resume. It waits until resumeSupported is false and the worker is idle again. It then asserts that Resume is shown and Pause does not exist, which fails today because the event is never sent. The edge I care about is the ordering: the record has to be persisted as PAUSED before the event goes out, so the UI does not read stale state.

For the APK, I extend the existing open test. It allows package installs on the shadow package manager and downloads /files/app.apk with a null mime. It waits for the "app.apk" entry and its Open button, taps Open, and asserts that the next started activity has type application/vnd.android.package-archive. The data.bin assertions stay as they are, so ordinary files still open through the FileProvider URI.